BlessPanel's tip drawing no longer compiles, because TextLine now calls its fields label, visibleWidth and scrollOffset. The bless script also calls the panel through its own method names: setClock, fade, evaluate, getLevel, resetHit and getPosition. BlessPanel has none of these, so those calls fail. The panel should build again and answer the script's calls with its existing behaviour.

The tip painting in BlessPanel clips to line.width and draws line.text shifted by line.offsetX. TextLine now has label, visibleWidth, scrollSpeed and scrollOffset. Its comment says scrollOffset is the horizontal shift of the label inside visibleWidth. So the clip should use visibleWidth and the text should be drawn at scrollOffset + textX. The colour, the y position, the anchor of 20 and the clip reset to 480 by 800 all stay the same. That keeps the scrolling tip in the same place with the same clipping.

For the script, I add thin public final delegates rather than renaming selectAttr, selectStone, getAttrLevel, getStoneLevel, reset and getSlot. Renaming could break any Java callers of those methods, which still need a look. I map the names in the order the script's calls list them and record that mapping in a comment. A test should check that each alias returns or does exactly what its target does, for example that evaluate() matches getAttrLevel() after setClock(i).